On the Train tab, filtering the line list breaks the lines that stay visible. Tapping a row sends its position in the filtered list as the line code, so searching "pink" and tapping Pink Line opens Red Line instead. Each new query also searches only what the previous query left, so shortening "pink" to "p" does not bring other matching lines back. Filtered rows should open their own line, and a shorter query should widen the results again.

Today the click handler in TrainRoutesAdapter sends getBindingAdapterPosition() as LINE_COLOR. That is only right when the full list is showing. Filtered down to Pink, the single row is position 0 and sends "0". The filter loop has a second problem: it walks getRoutes(), which is the currently shown list, not the getFilteredRoutes() snapshot. So each query narrows what the previous one left. I plan to make the loop iterate the snapshot. For the click, I want to look up the shown route by value in the full list with indexOf. That list is the snapshot when it exists, otherwise getRoutes(). A negative position stays as-is, so -1 still becomes "-1". Keeping a separate index map would be heavier than needed, because route names are unique. The comment in TrainRoutesActivity also needs rewording to say "position in the full list".

In TrainJobsTest I'll add a helper that runs getFilter().filter and waits until getItemCount reaches the expected value. After the existing station searches, the test filters the line list. "pink" should leave 1 row, and tapping it should send "6". Then "p" should leave 2 rows, which proves that a shorter query widens the results again.